The shared app database is currently set up only with the comic book tables. Video and offline-download features rely on tables that the database initializer never creates or upgrades. Their data has nowhere to live, or it breaks after a version bump. The initializer for the app database should also set up and migrate the video and offline tables, so those features persist data in the same database.

Right now provideDatabaseInitializer in DCDatabaseModule takes only the ComicBookDatabaseOpenHelperDelegate and builds a DatabaseInitializer with DATABASE_NAME, DATABASE_VERSION and that single delegate. The video and offline modules each have their own open-helper delegates, but nothing registers them with this database. I add a VideoDatabaseOpenHelperDelegate parameter and pass it through. For offline I take the OfflineDatabaseOpenHelperDelegateCreator instead of the delegate itself. The creator builds a delegate for a given schema version, and I ask it for OfflineDatabaseOpenHelperDelegate.VERSION_ADD_SEASON_AND_SERIES_UUID_FOR_ANALYTICS, the offline schema level this app expects. I still need to check that this constant lines up with DATABASE_VERSION and its upgrade path.

The provider stays unscoped, so each injection still builds a fresh initializer. The Dagger factory and the generated component must pass the two new dependencies. The component builds the video delegate from a VideoDatabaseInitializer and localStorageHelper(), and builds the offline creator from localStorageHelper() and the application. A test should check that the initializer receives all three delegates and that the offline delegate targets the chosen version. It should also check that an upgrade from the comic-only schema creates the video and offline tables.